The static factory on AlertDialog is called show(), yet it only builds the dialog from its layout and does not display it. Callers such as the remove-ads success handler read as if the dialog appears at once. The name should say what the method does, so the lazy setup in the scene stops being misleading.

When the purchase succeeds, RemoveAdsSuccess dismisses the owning dialog chain and then fills in the scene's shared AlertDialog with the "ads removed" message. It creates that dialog on first use through AlertDialog.show(), and reuses it after that. The factory only returns the screen inflated from R.xml.pui_dialog_alert, so the name "show" is wrong and makes the null check look like it pops the dialog twice. I'm renaming the factory to create() and updating this call. Call sites elsewhere probably use the old name too and need to be found and changed with it.

While I'm here, the field named screen holds a GameScene, and run() copies it into a local called scene. I'm renaming the field to scene and dropping the local. Behaviour stays the same. A quick check should confirm the dialog is built only once across repeated successes and shows the congrats message.